The user profile pager reuses one fragment instance per tab instead of building a fresh one when the pager asks. When a tab's page is recreated, the stale instance can come back broken or empty. Each tab should get a fresh fragment for that user every time.

Today createFragment in the FragmentStateAdapter returns userTabItems.get(position).getBaseFragment(), the instance built once in initTabItem. FragmentStateAdapter expects createFragment to hand back a new fragment on every call, because it destroys pages and recreates them as they scroll off-screen or on restore. Handing back an instance that was already added and then removed can trip the FragmentManager or show stale state. I could try to clear or detach the cached fragment, but that fights how the adapter is meant to work. Instead I'll switch on the tab item's title and call the matching newInstance factory with userId: SocialFragment for "Timeline", UserArticleFragment for "Article", UserUploadFragment for "Podcast", UserPlaylistFragment for "Playlist", UserVideoFragment for "Video", and UserPlaylistFragment.newInstance(userId, 1) for "Series".

Any other title falls through to UserDocumentFragment. I should check that initTabItem's titles match these strings exactly, because a typo would quietly route to documents. The cached base fragment may then be unused. A test should call createFragment twice for the same position and confirm it gets two distinct instances. It should also confirm each title maps to the right fragment class with this userId.